The EMF+ record handlers in this parser package still depend on the binary model helpers under app.common.core.codec.binary.model, for wrapping vectors and for building or decoding arrays. We want these handlers to use only the forms imaging and runtime readers, so the parser no longer depends on that older codec package. How records are parsed must not change.

In ModeSelectRewriter, the record's flags decide how the linked array is built. If isFlagB is set, readArray is used. Otherwise, if isFlagD is set, createArray from ArrayBuilder is used. In every other case, decodeArray from ArrayDecoder is used. Every result goes through Vectors.wrapVector before it reaches setLink. I am replacing wrapVector with ArrayBase.asArray. The two builders become BoxArrayFactory.createArray for the isFlagD branch and BoxFactory.createArray for the last branch. Both of those are named createArray, so only one can be a static import. I import BoxFactory as a class and call it by qualified name, which keeps the calls from clashing.

The same wrapVector-to-asArray swap has to happen in BranchRewriter. InvokeRewriter also needs a local reader that builds the AffineTransform2 holder from six floats in m11, m12, m21, m22, dx, dy order. Tests should cover each flag branch, meaning B set, only D set, and neither set. They should check that the linked array has the expected element count and type. They should also check that the reader ends up at the same position as before, so the records that follow still line up.